The naming-factory class names for WebSphere, WebLogic and the two JBoss versions are typed out as string literals, and the WebSphere and WebLogic names appear twice in the same class. The JNDI property key is also a hand-typed string. Each name should be defined once so detection and context creation cannot drift apart, without any change in behaviour.

Right now the environment check switches on the server type and passes a literal factory class name to isNamingFactory. The context-creation method separately puts "java.naming.factory.initial" into the properties, paired with literal WebSphere and WebLogic factory names, before building an InitialContext. If someone corrects a factory name in one place and not the other, the detection and the context setup quietly disagree. A typo in the property key would also go unnoticed, because it is just a string.

I'll give each factory class name a single named constant and use it in both switches. For the key I'll use the standard Context.INITIAL_CONTEXT_FACTORY, which has the same value, "java.naming.factory.initial". That way nothing changes at runtime. I still need to confirm that javax.naming.Context is imported and where the new constants belong, in this class or its Environment interface. The context-creation switch gets no JBoss cases, because this is a refactor only. A test should confirm that each environment value still matches the same factory name and that the WebSphere and WebLogic context properties keep the same key and value as before.